The community details screen does not build against the rest of the project. It calls methods under short, unclear names on the progress bar, the event bus, the alert dialog builder and Glide's request options. Several helpers it uses do not match what the project provides: the worker scheduler, the host activity getter, the toast helper, the add/edit dialog launcher and the contact pick field. It also calls refreshCommunity(), which does not exist. The screen should compile, keep its current behaviour, and close itself after a delete so the list behind it stays current.

Today CommunityFragment reaches third-party APIs through names that do not correspond to anything I can call. It uses progressBar::a and progressBar::c, EventBus.c().l(...), an AlertDialog.Builder chain of g, l, j and a, and new RequestOptions().d().Y(...). The intent is clear from the comments and the call sites. hideLoading and showLoading post a hide or show onto the bar's queue. The removal and delete paths post a StringPair or a TextHolder on the default bus. The avatar dialog has a title, a gallery button and a camera button. The header image is centre-cropped with a community placeholder. I am rewriting each call with the public name: hide, show, getDefault().post, setTitle, setPositiveButton, setNeutralButton, create, centerCrop and placeholder. Behaviour stays the same.

The project-internal calls also do not line up. workerScheduler.execute becomes schedule, and getHostActivity() becomes getActivity(). showMessage(details) in the rename success path becomes showToastText(details). AddEditCommunityFragment.show becomes show6. In onContactsSelected, the guard reads contacts.requestCode, which I am changing to contacts.count. That field does not obviously hold a request code. It needs a look on ContactList before I trust that the member-picker filter still rejects picks from other screens, because every ContactList on the bus reaches this handler. The other touched files use the same forms: getActivity(), dismiss(), Glide with/load/apply/into, and RxJava's named operators. I am following that rather than adding wrappers that keep the old names alive.

The delete success path and others call refreshCommunity(), which is not defined. A reload of the details is one option, but after a delete there is nothing left to reload, and the list screen already learns about a removal or delete from the StringPair and TextHolder events. So I am defining refreshCommunity() as a plain dismiss(). The doc comment says the list behind it follows the events and reloads after a rename. I should confirm that last part in the list screen, because the rename path here does not call refreshCommunity.

There are edge cases in the image flow. handleImage runs on the worker thread and now receives getActivity(), which can be null if the fragment detaches while the camera or gallery is open. handleImage needs to tolerate that, or I need to check whether it already does. hideLoading and showLoading keep their try/catch so that a post before the views are bound is still swallowed. The gallery branch still returns when data is null or the result is not OK, and the camera branch still returns on a non-OK result.

Other code moves along with this. The chat fragment switches to getContactDao, scheduleDelayed, sendCommunityGroupAttachment and dismiss. The overwatch fragment switches its imports (ImageLoader and Address2) and its map and Rx calls. The view holder's placeholder call changes too. The communities list now runs onFinish when the join response has no community, so its loading state clears on that path as well.

Tests should pin down these points. A ContactList without the add-member code is ignored. A delete closes the screen and then posts a TextHolder with the community id. A member removal posts a StringPair of group id and client id, with a null client id posted as an empty string. The loading calls show and hide the bar without throwing before the views are bound.